The repository calls wrapped in safeApiCall, including fetchPaymentInfoAsync and sendPaymentSuccessInfoToServer here, promise a non-null response. A failed request probably yields no response, so these signatures don't match what callers actually get. Their types should admit "no response" so callers must handle failures.

Right now fetchPaymentInfoAsync and sendPaymentSuccessInfoToServer return AIBaseResponse of their models as a non-null type. Each passes a call lambda and an errorMessage to safeApiCall. That helper probably returns a nullable result when the request fails, so the declared types claim more than safeApiCall can deliver. I could force a value with !! or build a placeholder response, but the first would turn every network failure into a crash. The second would hide failures behind fake data. Making the return types nullable is the honest fix, and it matches what I'm doing across the other repositories.

The same mismatch runs through every repository built on BaseRepository. In HomeScreenRepository the named argument is spelled message, not errorMessage, so that file needs correcting as well. The view models or other code calling these payment methods still need a look, because they'll now have to handle null, probably by treating it as an error. A test should check that a failing call gives back null rather than throwing, and that a successful call still returns the parsed response.